The Profitability screen and several other fragments and dialogs explicitly cast the results of findViewById to TextView, RecyclerView, Spinner and similar types. Those casts add noise and show up as redundant-cast warnings. The view lookups should read cleanly and compile without the casts, with the screens behaving exactly as they do now.

In ProfitabilityFragment.onCreateView, emptyMessage, list, monthlyButton and accumulatedButton are each assigned from rootView.findViewById with an explicit cast to TextView or RecyclerView. With the current AndroidX/SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: they only add clutter and lint warnings. Some places in the project, such as brokerFilterButton in DividendsFragment, already assign without a cast. I want the rest to match that style.

The fix is simply to drop the casts and rely on inference from the declared field types. No behaviour changes: a wrong id or type would still fail at runtime, just as the cast does now. The same cleanup covers the other fragments and listeners. Where a result feeds a View-typed local, as with detalhesProventos in CarteiraFragment, the cast is arguably still doing something, so I leave it. There is nothing new to test. It should compile cleanly, and the tab buttons and list should still behave as before.